After a screenshot, the floating preview sometimes opens twice when screenshots are taken in quick succession. It can also attach to an activity that is not actually in the foreground. Each screenshot should open one preview, and that preview should be launched from the activity the user is looking at.

Right now `mScreenFloatFragmentShow` is only set once ScreenFloatActivity reaches onStart. Between the call to `activity.startActivity(intent)` and that onStart there is a gap. A second detection arriving in that gap sees the flag still false and opens another preview. I'll set the flag to true just before building the intent, so the guard takes effect immediately. onDestroy already clears it. I'll update the field's comment to say it is set at launch as well as in onStart. One thing still needs a look: if the launch fails and ScreenFloatActivity never starts, the flag probably stays true and blocks later previews.

`getForegroundActivity` currently returns `activities.get(0)`, whether or not that record is paused. Instead I'll take the first record whose `isPause()` is false. If every record is paused, it falls back to the first entry, or null when the list is empty, so existing callers keep working. Tests should cover three things: two detections back to back produce one launch, a paused first record is skipped in favour of a resumed one, and an all-paused list still returns the first record.